A Weibo share started from the home screen never reports back. When the user returns from Weibo's share screen, the outcome never reaches the JavaScript caller, so the app cannot tell whether the share succeeded, failed or was cancelled. The result should be reported.

Right now HomeActivity's onActivityResult calls super and then hands the request code to PmManager for permissions, and that is all it does. Weibo's share screen returns its outcome as this activity's result, so the intent is simply dropped. The Weibo SDK is probably not even created at that point, because WeiboApi only keeps the context in its constructor. I plan to have the constructor initialise the SDK through WeiboApi.initWeiboSdk. HomeActivity can then pass the result intent to WeiboApi.getWeiboSdk().doResultIntent along with a WeiboApi.ShareCallback. The callback should sit in WeiboApi, next to the share request, rather than in the activity.

I need a null check on the SDK, since a result can arrive before any Weibo API object exists, for example a plain permission result. I am relying on doResultIntent to ignore intents that are not Weibo's; I still need to confirm it handles a null data intent. A Robolectric test should call /weibo/share, feed a result back into HomeActivity, and check the answer. It should also check that nothing is consumed while the share is still pending, since the thumbnail loads first.